The payment risk control and the related repositories still depend on the old user-scope type. They need to run on the shared identity provider that the rest of the app now injects. Until they do, the dependency wiring for these classes does not line up.

`RiskControl` takes a `UserScopeProvider` from the scope package. In `preCheck` and `recordSuccess` it casts that provider to `SessionIdentityProvider` and reads `identityFlow.stateFlow.value`. That value is the scope, and it keys every counter, such as `keyFirstLaunch(scope)` and `keyRecentPayTimes(scope)`. I am moving the dependency to `identity.IdentityProvider`. To keep the edit small, I import it under the old name, so the constructor and field types stay as they are. Renaming them everywhere is an option, but the alias is less churn.

Once the import changes, the flow value is probably no longer typed as `String`. So I cast it with `as String` at both read sites. The key builders then keep receiving the same string, and the stored keys stay as they are. Widening the key functions to accept any type would risk changing how keys are formatted. There are two edge cases. A null or non-string identity now throws at that cast. The existing cast to `SessionIdentityProvider` still throws as well for any other provider.

The Java factories for `RiskControl` and `MemberRepository` also need their casts and `newInstance` signatures switched from `UserScope` to `IdentityProvider`. The networking module's member data source import moves to the same provider. The remaining bindings still need a look. A test should cover two things: that counters stay keyed per scope string across `preCheck` and `recordSuccess`, and that a non-string identity fails right away.